The coroutine state-machine classes in package o, ResultReceiverWrapper among them, are written against types with unclear names. grantUriPermission is used for the completion continuation, setTime for the two-argument lambda interface, and getPackageManager.IconCompatParcelizer for the initial resume value. This hides what the code does and makes these classes hard to read. They should use the standard Kotlin coroutine and function types so the intent is plain.

ResultReceiverWrapper extends createDeviceContext(2, permission) and implements setTime. Its constructor takes a grantUriPermission<*>?, and invoke starts a fresh instance by calling invokeSuspend(getPackageManager.IconCompatParcelizer). The class comment and the sibling classes show that these roles are really a continuation, a two-argument function, and Unit. CreateConversationSuspend even says the first step runs with Unit. So I'm replacing them with kotlin.coroutines.Continuation, Function2<Any?, Any?, Any?>, and Unit. create then returns Continuation<Unit>, and its unchecked cast follows. I'm keeping createDeviceContext and glUniform4fv, because it is unclear what standard type they map to. Guessing there could break the overrides.

This only works if every class extending createDeviceContext changes in the same step. create's override signature has to match the base class, and that base class still needs a look to confirm it declares Continuation. ItemReceiver, CreateConversationWrite, CreateConversationSuspend, AwaitCallLambda and AwaitMapCallLambda get the same treatment. Behaviour should not change: label still starts at 0 for each new instance, and label 1 still receives the resumed result. A test should pin that invoke returns the suspended marker on first entry and the result after resume.